After the map fragment is destroyed, orientation sensor events can still reach it. They then try to update the map's location marker after the map is gone, which can crash the app. The fragment should stop reacting to sensor changes once it is destroyed, and late events must not touch the map.

In onOrientationChanged, the fragment rebuilds myLocationData from the new orientation and calls baiduMap.setMyLocationData on it. A comment there assumes baiduMap is non-null whenever myLocationData is set. That assumption fails after teardown: the destroy path runs mapView.onDestroy and nulls the fields so later callbacks see the fragment as gone. myLocationData can still be set from before, so a late sensor event dereferences a null baiduMap. The fragment is also still registered as a listener with sensorServiceManager, which keeps those events coming.

I fix it in two places. In the destroy path, I unregister this from sensorServiceManager before the map is torn down, with a null check on the manager. Unregistering alone might not be enough if an event is already queued, so onOrientationChanged also gets a null check on baiduMap and skips only the map update. The orientation value and the log line still run as they do now. A test should call onOrientationChanged after destroy with myLocationData already set and check that nothing throws. A second test should check that destroy unregisters the listener.